In ShowAppsContinuation, both places that start MainActivity pass the bare number 65536 to intent.setFlags, so the reader cannot tell what the flag does. The code should state its intent by name while launching the recommendation screen exactly as it does now.

Both code paths in ShowAppsContinuation build an Intent for MainActivity, put the "appsInfo" list in a bundle, call setFlags(65536) and start the activity. 65536 is 0x10000, the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so the launch already suppresses the transition animation. The literal just hides that. I'll use the framework constant in both places so the intent is readable and the two stay in step. Nearby cleanups elsewhere, like naming the DividerItemDecoration and LinearLayoutManager orientations, follow the same idea.

I keep setFlags and don't switch to addFlags. The existing comment says setFlags replaces any existing flags, and a fresh Intent has none, so swapping only the literal leaves behavior unchanged. There is nothing else to update. A test could start the continuation and check that the launched intent's flags equal FLAG_ACTIVITY_NO_ANIMATION and that the "appsInfo" extra is present.